On the hairstyle unlock/classify screen in show mode, tapping a style does not reliably show it: the screen can go into its scan state, and with no photo to scan it never leaves it. Tapping should show the style at once and mark it selected. Also, tapping position 53 should tint the hair with the colour that position actually displays (the one stored for position 8).

Today startScan2 returns early only when scanning is already set, so a tap in show mode still starts the scan animation, even though show mode has no scan line and places no hair on a face. The background runnable then returns as soon as AppImageState.getBitmap() is null, without clearing the scan line, resetting scanning, or taking the adapter out of loading. So the screen can stay stuck mid-scan. I'll make startScan2 also bail out when isShowMode is set. Separately, the no-photo path will end the scan on the UI thread, because leaving it stuck is wrong in any mode. The sibling try-on activities get the same no-photo handling. I'm not relying on that cleanup alone for show mode, since a scan there has no purpose.

The existing test checks the tint at position 61. I'll extend it: tapping position 61 − 8 must give COLOR_VALUES[8], which is the colour that position shows. That pins the colour guard, which probably compares against the displayed colour rather than the stored one. A new test makes the user VIP, starts in show mode and taps item 2. It asserts the hair view is VISIBLE and that row's itemView is selected.